The city picker's A–Z letter bar has no test covering it. If touching a letter stopped moving the city list to the first city starting with that letter, nothing would catch it. Add coverage confirming that touching "D" lands the list on 大庆市.

The existing HomeTest cases open the city picker through openCityPicker and check that a search narrows the list and that clicking an item sets the city on MainActivity. The side letter bar, found by R.id.sideBar, is never exercised. I want a test that drives it the way a finger does. I'll build a MotionEvent with ACTION_DOWN and pass it to the bar's dispatchTouchEvent. That goes through the bar's real touch handling, so the test doesn't depend on whatever listener interface it exposes internally.

The y coordinate matters. The bar probably splits its height evenly across 26 letters, so "D", the fourth letter, sits in the slot from 3/26 to 4/26 of the height. I'll touch the middle of that slot, at 3.5/26 of the height, so a small rounding difference in how the bar maps y to a letter doesn't push the touch into "C" or "E". This still needs a check: it assumes the bar's height is non-zero under Robolectric, and that the list really has a city under D. After the touch, the adapter item at the ListView's selected position should read 大庆市. That pins down that the jump goes to the first city for the letter, not just anywhere in that section. The test needs MotionEvent and View imports.